The folded bid table that drivers see still formats its due and pickup times and its pay-method label with older helpers. The rest of the quote screens are moving off those helpers, and this table does not match their wording. Dates should look the same as on the shipper quote view and the quote detail screen, and the pay-method label should read the same as the detail screen's. Tapping the table header must still fold and unfold the details. Without this, one screen disagrees with the others, and the table stops building once the old helpers are gone.

Today the bid binding turns `bidDetailDueTime` and `bidDetailPickupTime` into text with `DateUtils.format`. It maps `bidDetailPayMethod` to text with `QuoteUtils.payMethodText`. Its click entry point is `_internalCallbackOnItemClick`, which hands the clicked view and `detailTable` to `QuoteUtils.toggleCollapse`. The neighbouring bindings are being moved onto shared formatters. The shipper quote view now normalises its start and end dates through `CommonUtil.normalizeDateTime`. The detail screen maps its pay-method value through a delivery-mode text call on `QuoteUtils`. This table would be the only one left on `DateUtils` and on the old pay-method mapping.

I'll switch both date fields to `CommonUtil.normalizeDateTime` and the pay method to `QuoteUtils.getDeliveryModeText`, which is the same call the detail screen now uses for the same kind of value. I'll also drop the `DateUtils` import. I could keep a local wrapper over `DateUtils`, but that leaves two date formats in play, which is the inconsistency I'm removing. The click method becomes `onItemClick`. It is marked `@Override`, so it has to match the listener's method name; `IndexClickListener` probably declares it under that name now, and I need to confirm that. Its body stays the same.

The price, vehicle, ton and trip texts keep their suffix concatenation as before. The slot-3 row still hides only when `bidDetailCsCode` is exactly 0. I still need to check how `normalizeDateTime` handles a null or malformed date, since a null `BidDetail` leaves both times unset. A test should pin several things: due and pickup text match the shipper view for the same input; the pay-method label matches the detail screen for each code; a null date doesn't crash; and a header click still toggles `detailTable`.